In the quotation tax-selection dialog, the code that builds the ticket text collects each cart line's quantity, title and price into a list named `flag`. That name suggests a boolean marker, not a list of product fields, so anyone reading or changing the ticket-printing code can misread what is passed to the 56mm and 80mm product formatters. The variable should be named for what it holds. The printed ticket must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

While building the ticket string, the dialog creates an ArrayList<String> called `flag`. For each entry in lstModeloCarritoCotizaciones it appends three strings in order: the formatted quantity, the title, and the formatted price. When the "sin IVA" option applies, those values are first rewritten by dividing by 1.16. Depending on FormatoTicket, the list then goes to formatoTicketProductos56mm or to formatoTicketProductos80mm. The list is a flat sequence of product triples, and nothing about it is a flag. The name probably survives from an earlier use or from copying code, and it hides the structure the formatters expect.

I am renaming the local to `productos` and changing nothing else. Its declaration, the three add calls, and both formatter calls all use the new name. I thought about replacing the flat list with a typed list of row objects, which would make the triple structure explicit. But the PrinterDriverSingleton formatters take this list of strings, and changing their signature would reach into printing code used elsewhere. A local rename carries no risk to behaviour, so it is the right scope here. The sibling variables ivatest, descuentoTest and importetest also have unclear names, but their meaning is clearer from how they are used, so I leave them alone for now.

The variable is local to this method, so nothing outside it refers to it. I still need to check that no other `flag` in the same scope is affected by the rename. The order of the appended values, the pre-IVA division, and the choice of formatter all stay as they are. A useful check is to compare the generated ticket text for the same cart before and after the rename, for both FormatoTicket values and for both IVA options, and confirm it is identical.